If I tap "create account" and then move to another screen before the server answers, the account never gets marked as verified, and the app can crash when the late reply arrives. The new account should still end up verified, and no toast or message should crash because the screen is gone. Each request also spins up its own request queue, which nothing ever stops. Separately, screenshot files get names built from the raw date text, with spaces and colons in them. They should use a clean timestamp instead.

Right now every network call in this fragment builds a fresh queue with Volley.newRequestQueue and drops the reference right away. Nothing ever stops those worker threads, and nothing cancels a reply that arrives after the user has gone. The reply handlers then run against a fragment that may already be detached. Fragment.getString needs an attached host and probably throws IllegalStateException once the fragment is detached. The success path, the 700001 "already using" branch, the generic failure branch, the JSONException catch and onErrorResponse all call it. The success toast also calls findAccountInfoToUpdate.getCoinName() with no null check, so a missing local row is a second way to crash. Either crash cuts the flow short, so the new row never gets marked verified.

I want the fix to split the requests by purpose. The earlier request only feeds this screen, so once the screen is gone its reply is worthless. I'll give the fragment a requestQueue field, create it lazily on first use, and in onDestroy call cancelAll with a match-everything filter and then stop it. That also removes the thread leak for the common path. The request whose reply marks the new account row verified is different: it has to finish even if the user leaves. It keeps its own locally built queue, and I'll note why in a comment so nobody "tidies" it onto the shared field. It's tempting to route everything through one queue and cancel it all on destroy, but that would bring back exactly the lost verification the test checks for.

Since that reply can land on a detached fragment, every string lookup in the reply paths switches to root.getContext().getString. root is the inflated view, and its context stays usable, so these calls no longer depend on attachment. In the success toast, if findAccountInfoToUpdate is null or has no coin name, I'll use spinner_coinname_list.getSelectedItem() instead. The spinner still shows the coin that was submitted, because the controls are disabled while a request is in flight. I should check that the image and button updates in that method are harmless on a view that is no longer displayed. They only touch views held through root, so they should be fine.

The screenshot path has its own small bug. DateFormat.format is called and its result thrown away, and the file name is built from the Date itself, whose toString has spaces and colons. I'll keep the formatted CharSequence and switch the pattern to "yyyy-MM-dd_HH-mm-ss". HH gives 24-hour time so morning and evening shots don't share a name, and dashes avoid colons in the file name. The FileOutputStream also goes into try-with-resources, so it is closed even if compress or flush throws. Today an exception skips close() entirely.

There are edge cases to weigh. onDestroy only runs cleanup if the field was ever created, so a screen that never sent anything skips it. Cancelling means the screen-bound reply is dropped silently, which is fine once the screen is gone. The detached verification reply may still show a toast through the application context, which seems acceptable.

The test should pin the user-visible promise. Create a fresh coin, open the create-account screen, wait until the spinner lists that coin and select it, tap create, and immediately navigate home before the reply arrives. Then wait until the accounts list shows two rows, meaning the new account was recorded and verified despite the user leaving. That exercises the detached-reply path, the null-safe toast and the deliberately separate queue together.